The bucket-release test in ReleaseLotlTest does not build cleanly because of how it checks the type of the released entity. It should still confirm that the spawned entity is the class expected for each bucket and sits at 4.5, 64, 7.5.

Right now the check wraps the entity in assertInstanceOf with (Class<?>) bucket[1] and passes the result straight into assertAt. Because the class is a wildcard, the value assertInstanceOf returns has a captured unknown type, not an entity type. assertAt probably expects an entity, so the call does not type-check. It is also possible that the JUnit version on the classpath lacks assertInstanceOf; I should check that. Either way, this one expression is the problem. The other assertions around it (the water block above, the single entity, the item and bucket counts) are fine.

I will split the check in two. First, assertTrue on ((Class<?>) bucket[1]).isInstance(world.getEntities().get(0)) confirms the type. Then assertAt takes world.getEntities().get(0) directly, which already has the list's entity type. I could instead cast the class to something like Class<? extends Entity>, but that is an unchecked cast and depends on assertInstanceOf being available. The catch is that assertTrue gives a vaguer failure message, which is acceptable here. The test still checks exactly one entity, of the expected class, at 4.5, 64, 7.5 for every bucket case.